The date helper used for stamping record update times is still imported as `DateUtils2`, and `CommonUtils2` appears in one view model, though the shared utilities are being consolidated under clearer names. The callers, including the insect survey record soft delete, should use the consolidated `DateTimeUtils` and `CommonUtils` so the codebase stops depending on the numbered names.

In this view model the soft delete of an insect survey record sets `is_deleted` and `sync` to 1, stamps `update_time` through `DateUtils2.getNowDateTime()` and `update_user` from `UserCache.userId`, then saves through `model.saveItems`. The same date helper is used across `BaseEntity.buildUnSyncFlag`, the specimen and plot view models, the facility and micro-station fragments, and the track cropping code. That code also calls `formatDateTime` and `parseDateTime` on it. I am moving every caller to `DateTimeUtils` so the numbered name can go. `CommonUtils2.joinStrings` becomes `CommonUtils.joinStrings` in the same pass.

This is a straight rename of callers. It is not a wrapper or an alias. An alias would keep the old name alive, and the point is to drop it. It only holds up if `DateTimeUtils` offers `getNowDateTime`, `formatDateTime` and `parseDateTime`, and `CommonUtils` offers `joinStrings`, all with the same signatures and output format. I still need to check that. I also need to find any remaining references in other files. A test should pin down that a soft-deleted record keeps `is_deleted` = 1 and `sync` = 1 and gets a current `update_time` in the expected format.